The news networking class can only be used inside its own module, so the other feed and article code that now needs it cannot construct it. It still depends on a separate rxjava package instead of the standard `io.reactivex` one. Its constructor parameters are spelled inconsistently (`remoteArticlesDownloadBaseURL`, and a scaled-URL lambda whose name does not say it is only for images). Callers also lack two helpers: one that copies a download stream to an output and always releases both streams, and one that turns an article's JSON text into a plain Kotlin map for scripts and analytics. This class should provide all of these.

Today `NewsNetworking` is declared `internal`. Its constructor takes `remoteArticlesDownloadBaseURL` and `scaledUrlProvider`. It builds its cached `Single`s from `fi.selbenix.rxjava` and hops back with `UiScheduler.getScheduler()`. The surrounding news code uses `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, so this class is the odd one out. I'm switching the two imports to `io.reactivex`. `UiScheduler` is probably exposed as a Kotlin property now, so the call becomes `UiScheduler.scheduler`. That needs a look at the `fi.selbenix.common.rx` side to be sure it compiles. Nothing else in the caching path changes: the lock, `subscribeOn(Schedulers.computation())` and the `singleCache` entry stay as they are.

Making the class public is the point of the change, and a public constructor should be named well. I'm renaming to `remoteArticlesDownloadBaseUrl`, which follows Kotlin acronym casing, and to `scaledImageUrlProvider`. The lambda is only used for photo gallery items whose `canScale` is set, so the new name says what it scales. `urlForArticle` and the gallery branch have to follow the renames, and so does the comment that names the provider. Every caller that passes these by name will break, so I need to find the call sites and update them. I'm renaming instead of adding aliases because a public API is new here anyway, and there are no outside callers to protect yet.

The stream helper is an `InputStream` extension that copies in `DEFAULT_BUFFER_SIZE` chunks until `read` returns -1. It flushes and closes the output, then closes the input, inside a `finally`, so a caller hands over both streams and never closes them itself. I'm making it a top-level `internal` function rather than a member, because it has nothing to do with `NewsNetworking`'s state. Pulling in a stream-copy utility from elsewhere would not give this close-both contract as clearly.

The JSON helper takes the article's JSON string and returns `Map<String, Any>`. It walks `JSONObject` and `JSONArray` recursively into maps and lists and leaves scalars as `org.json` gives them. The edge cases need deciding up front. `JSONObject.NULL` inside an object drops the key, so the map type can stay non-nullable. Inside an array a null stays as a null entry, so index positions keep their meaning. That is why the list is `List<Any?>`. If the top-level value is an array or a scalar, I log an error and return an empty map. Malformed text still throws from `JSONTokener.nextValue()`, so callers can tell broken input apart from the wrong shape. `Log` has to be resolvable in this file; I need to check its import.

I'm writing a small recursive walker myself rather than reusing `JSONObject.toMap` or a serializer. The null handling differs between objects and arrays, and the library conversions would not drop object nulls the way I want. The helpers for objects, arrays and values stay `private`. Only the entry point is `internal`.

Tests should cover these cases for the parser:
- nested objects and arrays come out as plain maps and lists;
- a null field is missing from the map;
- a null array element is kept as null;
- a top-level array or number yields an empty map;
- truncated JSON throws.

For the stream helper, tests should check that the bytes are copied exactly and that both streams are closed, including when the output's `write` throws partway through the copy.